In the send-message listener, the map built for the "Yzw1710" report request is named like a member field even though it is a local variable next to real fields. This makes the code misleading to read. It should get a clear local name, and the request must behave exactly as before.

Right now the listener builds `params`, turns it into `argsList` and wraps that in `requestData`. It then puts a "key" entry (empty string) and a "data" entry (the Gson-serialized `requestData`) into a HashMap named `mParams`, and passes that map to `VolleyUtils` along with `mContext` and `mHandler`. The `m` prefix is the member-field convention here, as `mContext` and `mHandler` show. So `mParams` reads like class state when it only lives inside this block, and it sits awkwardly beside the local `params`. I'll rename it to `postParams`, which says what it is: the POST body for the request.

This is a pure rename. The keys, the values, the `0x25` what-code, `SysCode.REQUEST_POST` and the "登录中..." text all stay the same, and the listener still returns false. Before renaming I need to check whether the class also declares a real field called `mParams`. If it does, the local currently shadows it, and the field's own uses should stay as they are. No other file changes. A check only needs to confirm that the map handed to `VolleyUtils` still holds exactly the "key" and "data" entries.